AuroraRenderer keeps the value it passes to the blur shaders' size uniform in a field called auraRadius. The name suggests a property of the aurora itself, not a blur-kernel setting, so readers misjudge what tuning it does. The blur-driving fields in the post-processing renderers should have names that say plainly they control blur size, so the code is easier to follow and tune.

In AuroraRenderer, auraRadius (216f) is only used to feed shaders.hBlurSizeLoc and shaders.vBlurSizeLoc during the horizontal pass into fboQuarterA and the vertical pass into fboQuarterB. The name reads as though it sets a geometric radius of the aurora, but all it controls is the separable blur. SparkleRenderer has the same issue with sparkleStrength (768f), which also goes only to those two uniforms. I want both fields to name the uniform they drive. GlowRenderer already calls its equivalent blurRadius, and I could reuse that. But the uniform locations are hBlurSizeLoc and vBlurSizeLoc, so blurSize matches the shader interface more directly. I'm renaming the fields and leaving the values and call sites' behaviour alone. In GlowRenderer I'm also renaming the framebuffers glowSmall, glowMedium and glowLarge, because their names imply sizes that don't describe their roles as the glow target and two blur ping-pong buffers.

This is a pure rename of private fields, so nothing outside each class should see it. I still need to check that no other code in each class refers to the old names. Nothing behavioural changes, so no new test is needed. An existing render or screenshot check should show identical output, with the same 216f and 768f reaching the blur uniforms.